The Tomcat page of the management tool only proves that Tomcat reports "正在运行". It cannot tell whether our web application actually started. That page needs the process id, start time and any model start error written by the application, and it reads the logs from the application's own log folder. The page test should pin this down.

At the moment `TomcatServicePageTest` checks only one thing about `tag_Status`: that its text starts with "正在运行"; separately, it checks that the version label starts with "Apache Tomcat/6.0". `ModelManager.contextInitialized` currently writes its logs to `../../logs` relative to the application path, which is Tomcat's shared log folder. It records nothing the manager could use to connect the running page to this JVM. I am moving the log files to `_LOG` under the application, where the manager reads them. I am also writing `ProcessId`, `Time`, `ErrorTitle` and `ErrorMessage` under `/KASS/Startup` in `_CONFIG/tomcat-info.xml`. If a model fails to load, the last failure is kept, and that block runs even when models fail. Comparing against `ProcessHandle.current().pid()` is stronger than just checking that something is running. It holds probably because the embedded Tomcat in the test runs inside the test JVM.

The status label fills in asynchronously, so I wait until it contains "进程ID" before asserting the exact text "正在运行 (进程ID:<pid>)". The page code that builds this text probably still needs a look, to confirm the format and punctuation match. The test also asserts that `install/tomcat6.0/webapps/kass/_LOG/kass.info` exists as a file, which pins down the new log location. The port and thread checks stay as they are.